The pre-request flow for login, verification codes and password reset identifies its request types and results with bare integers, such as 3, 1, 4, 1118481 and 1118482. These are scattered across several activities and fragments. Readers can't tell what each number means, and a typo in one place would quietly break the matching between the caller and its callback. The values should be named in one shared place so every caller stays consistent and readable.

In the login screen, setPreRequest is called with the phone number and the literal 3. The preResponse callback then switches on the same 3 to run login with the MD5 of the password. It also uses 1118481 to flag a failed request, which marks the password field with an error. The start screen, the register and reset fragments, and the second reset step all repeat the same pattern with their own literals: 1 for getting a verification code, 4 for reset, and 1118482 for not being logged in. Nothing ties a caller's number to the number its callback expects, so the only link is convention.

I'll add a constants holder under the network package that PreRequest's callers can all import. I'll name the values USER_LOGIN, GET_VCODE, USER_RESET, REQUEST_FAILED and USER_NOT_LOGIN. A Java enum is the other option, but the callback interface passes an int, and switch statements need compile-time constants, so static final ints fit without changing PreRequest's signature. Each constant must equal the literal it replaces exactly, since PreRequest probably returns those same values internally. Behaviour should not change. A test only needs to pin each constant to its old numeric value.